The basket code still uses pre-Java-16 idioms that make it noisier and a bit more fragile than it needs to be. We check a block entity with instanceof and then cast it again on the next line. Capability lookups carry explicit <RuntimeException> type witnesses on orElseThrow that the compiler can infer. The menu and the screen event handler repeat the same checks and casts. I'd like these spots tidied to modern Java style with no behaviour change: same exceptions, same messages, same GUI opening and inventory copying. The goal is code that is easier to read and harder to get wrong on a later edit.

In BasketBlock, the use path on the server fetches the block entity with level.m_7702_(pos). It throws IllegalStateException if that isn't a BasketBlockEntity, and then casts it again when handing it to NetworkHooks.openGui. The instanceof check and the cast are separate, so nothing ties them together. Someone could edit the check and leave the cast behind. A pattern variable, basketBlockEntity, binds the checked value directly. The negated form still works here because the true branch throws, so the binding is in scope afterwards. The cast on player to ServerPlayer is a different matter and stays as is. The buffer writer is untouched, so it still writes the int 0 and then the position.

The orElseThrow calls on getCapability results, both in the break path and in the placement path, spell out <RuntimeException> explicitly. The supplier lambda returns new RuntimeException(...), so inference already yields that type and the witness is clutter. Dropping it changes neither the thrown type nor the message strings. I'm keeping the casts to BasketItemStackHandler, because they encode the assumption the comment describes: a wrong handler type should fail loudly. Keeping them preserves that. In the placement path, the test blockEntity instanceof BasketBlockEntity only guards entry and the value is never cast afterwards, so a pattern binding would add nothing. I'll leave it.

The same cleanup belongs elsewhere. BasketMenu does a null check, an instanceof and a cast, then checks blockEntity != null again. A single instanceof with a binding covers all of that, since instanceof is already false for null, and the inner null check becomes redundant. BasketInventoryComponent has the same type witness. In BasketCaseEventHandler, isBasketBlocked can bind containerScreen and keyEvent directly. It can also reuse the local mc instead of calling Minecraft.m_91087_() a second time. This assumes the project compiles at Java 16 or later for pattern matching. That is probably already true, but I should confirm it in the build setup.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Opening a basket on the server with a non-basket block entity should still raise "Our container provider is missing!". Breaking and placing baskets should still round-trip inventory contents through NBT. A missing capability should still surface as a RuntimeException with the same message. On the client, hotbar-key swaps of a basket into a basket slot should still be blocked, and nothing should be blocked outside container screens.